Books can only be exported as plain TXT today, whether it is a whole book, a volume or selected chapters. Users who want to edit or print their novels in a word processor have to convert the files by hand. Add Word (.docx) export alongside TXT. A whole book should export either as one Word file or as one Word file per chapter, organised by volume. A single volume should export as one Word file, and chapters should export as Word too. The menus should offer these as "导出单个Word文件" and "导出多个Word文件".

BookUtil already has exportDoc, which writes a block of text into a docx file and uses a non-empty title as the main heading. It also has helpers that TXT export relies on: loadBookFromWrapper, processOutputFileName and getChapterFormattedContent. So the missing piece is the book-level and volume-level assembly. The menus in NovelManagerView and ChapterManagerView only list TXT options, and they need Word entries that route to new click handlers.

I'm adding three functions that mirror the TXT flow. exportBookSingleDoc joins every group and chapter into one text and passes the book name as the title. It skips the group heading when the book has only one volume, so a single-volume book doesn't carry a redundant volume name. exportBookMultiDoc creates a directory for the book and one per volume, then writes each chapter as its own docx with the chapter name as title, falling back to "无标题" when the name is null. exportGroupSingleDoc writes one volume into a file named "book - group". In every case I delete an existing target first so a stale file is never left behind. All file names go through processOutputFileName, so chapter or book names containing illegal characters still produce valid paths. Reusing exportDoc instead of writing a separate writer keeps the docx layout consistent. The page-per-chapter comment still needs checking against how exportDoc splits paragraphs.

The UI side needs SingleDocExportClick, MultiDocExportClick, a third group menu entry and ExportChapterDocClick. A test should store a one-volume book and export it as a single Word file from the long-press menu. It should then confirm that the docx's word/document.xml contains both the chapter title and the body text.